The always-on starter's path for a saved session that never completes a handshake has no test. This happens, for example, when the peer has no endpoint. In that case the tunnel should be torn down, the status should read "disconnected", and the user should get the tap-to-connect notice. Without coverage, a regression could leave a dead tunnel running silently. The existing valid-session reconnect check must keep passing afterwards.

The plugin test already covers two cases. In the first, the always-on starter posts the NOTIF_ID_TAP notice. In the second, a saved session with the full cfg brings the tunnel up, ends at "connected" with the location "Hue", and clears the notice. Nothing exercises the case where a session loads and the tunnel starts but no handshake ever arrives. I want a case between the two existing ones. It saves a session whose wgQuick is cfg with the "Endpoint = 127.0.0.1:51820\n" line stripped, then starts a fresh AlwaysOnStarter. It expects the status to be "disconnected", the tap notice to be posted, and sBackend's runningTunnelNames to be empty.

First I cancel all notifications. Otherwise the notice left by the earlier step would satisfy the pump condition right away and the test would prove nothing. I give the pump 10_000 because the starter has to wait out its handshake window. I still need to check that window in AlwaysOnStarter, so I know it fits inside that budget. The string replace also needs care. If cfg doesn't contain that exact endpoint line, the replace silently does nothing and the case turns into a normal connect. Each service start gets its own start id, so the new one uses 2 and the following valid-session start moves to 3. The later case still has to reach "connected" after the dropped tunnel, which shows the teardown leaves the backend reusable.